With the debugger enabled, the debug statistics report has two problems. It is built on a timer thread, and it reads the collected request, loaded and shown lists while ads recorded on another thread, usually the main thread, may be adding to those same lists. That can break or corrupt the report. Also, initializing again starts a second reporting timer without stopping the first one, so every new init adds another timer writing duplicate reports. Only one timer should report at a time, and building a report should never clash with recording ads.

When the debugger is enabled, start sets isStart, creates a new Timer and schedules a TimerTask whose run builds the report through dealData. dealData reads bannerLoadedList, interLoadedList, rewardLoadedList, the three request lists and the lists filled by addShow, and appends everything to a StringBuilder. It never clears them. The add functions are called from ad callbacks, probably on the main thread, and they append to those same lists. Nothing coordinates these threads, so dealData can be iterating a list while an add changes it. With standard Kotlin lists that probably throws a ConcurrentModificationException on the timer thread or yields an inconsistent report. Separately, start overwrites the timer field without touching the old Timer, so a second init leaves the first one running and both report.

The timer fix is to cancel the existing timer before creating a new one. A cancelled Timer rejects any later schedule, which makes the fix easy to check. For the lists I considered switching to concurrent collections such as CopyOnWriteArrayList. That would spread the change across every list declaration and still would not give dealData one consistent snapshot across all the lists. Because this is a Kotlin object, marking dealData and every adder @Synchronized is simpler: they all share the object's monitor, a report sees a frozen state, and the adders stay cheap. The lock is held while the report string is built. That is acceptable in a debug-only path, but it means a long report briefly blocks main-thread adders. The adders return early when debugging is off, though only after taking the lock, which costs little. Every function that touches these lists has to be covered. If any other code path mutates them, it needs a look too.

The test should run a background thread that calls addShow many times with small sleeps, while the test thread keeps calling dealData until that thread finishes. No exception should occur. It should then keep the current Timer, call init again, and assert that scheduling on the old Timer throws IllegalStateException, which proves the old timer was cancelled. Finally it should cancel the remaining timer so later tests stay clean.